The test for the site's reading task ("read two posts, a lap of the ring each") covers only the normal case: two different posts each read for a lap. It never checks that reading the same post a second time is ignored. That case should be pinned down, so the task cannot be finished by re-reading one post and a regression there would be caught.

Right now `readingTheSecondPostForALapFinishesTheReadingTaskAndShowsItsTip` opens post 1001 and waits for `taskInfo.progress` to reach 1. It then asserts that the "阅读2篇帖子" tip is not showing. Next it opens 1002 and waits for the tip to appear. Nothing checks what happens when a post that already counted is read for another lap.

I'll add a step between the two posts: open 1001 again with `pageLoaded(open(1001))`. The hard part is knowing when the second lap has been handled. Waiting for progress can't work, because the correct outcome is that progress stays at 1. So I wait on `RedPacketTaskManager.getInstance().round == 2`. That is probably the counter that moves once the repeat lap is processed, though I still need to check that `round` really advances per lap and does so regardless of dedup. After that wait I assert progress is still 1 and that the tip is absent on the `again` activity. The later 1002 step should still finish the task, which confirms the repeat didn't disturb state. I'll also update the doc comment to mention the dedup.